Sharing a lucky wheel result can crash the app. When the screenshot cannot be captured or written, the share flow still builds a file URI from the missing result. Instead, the user should see the common error toast and the share should simply stop. The image file should also always be closed, even when writing it fails.

The share handler passes takeScreenshot() straight into Uri.fromFile. The comment in takeScreenshot says it returns null when capturing or writing fails, so its catch block probably returns null. Uri.fromFile with a null file would then throw, and that happens outside the try block that wraps the Facebook intent. I will keep the result in a local and check it for null first. On null I show lifecycleActivity.showToast with R.string.msg_error_common and R.drawable.ic_toast_warning, the same toast pattern used elsewhere, and return before building the intent list.

Inside takeScreenshot, the FileOutputStream is opened and then closed by hand. If compress or flush throws, the stream leaks before the catch runs. Wrapping it in use closes the stream on both paths and keeps the same flush. A test should check that a failing screenshot shows the toast and starts no intent, and that a normal screenshot still shares the file.